When a bet submission fails with a SubmitBetException that carries re-offer data but no re-offer request, the user currently sees nothing: no re-offer and no error message. The failure should instead show the usual error message, just as it does when there is no re-offer data.

In the SubmitBetException branch, the code first checks that reOfferData is non-null and then checks reOfferRequest inside that. The else that shows the error message belongs only to the outer check. So when pelmeVo exists but its reOfferRequest is null, neither path runs. The failure is swallowed and the screen stays as it was. Adding a second else for the inner check would copy the error-handling code. That code already has its own rule that an empty server message falls back to the generic text, so copying it is a poor choice. Instead I merge both conditions into one check, pelmeVo?.reOfferRequest != null. Every case that is not a real re-offer then reaches the single existing else. Because pelmeVo is a local val, Kotlin smart-casts it to non-null inside the branch, so the body needs no change.

A test should send a SubmitBetException whose reOfferData is non-null with a null reOfferRequest. It should check that the error path runs, that trackReOfferShowed is not called, and that pendingBetEdit, pendingBetMode and reOfferViewState stay unchanged. Tests for a real re-offer and for null reOfferData should behave as they do now.